In the contacts sync test, the engaged player behind a phone number is created by a private helper that signs up with only a username and password. That player has no display name or country, unlike the players that newPlayer and otherPlayer create. The test should create this player the same way as the rest of the suite, with a name ("ANNA F") and a country ("IT"), and the duplicate sign-up code should go away.

Right now contactsAreSyncedWithEngagedPlayersFirstAndCached calls otherPlayerNamed(engagedNumber). That private helper builds an io.alrerel.Models.User, sets the username and the password "0000", and signs up. It never sets a name or a country, so this engaged player looks different from every other test player. The sign-up steps are also copied from AppTestCase.

In AppTestCase I'm pulling the shared steps out of newPlayer and otherPlayer into a protected signUp(username, name, country). It sets the password "0000", the name and the country. Here that lets me call signUp(engagedNumber, "ANNA F", "IT") directly and delete otherPlayerNamed. I can't reuse otherPlayer because it makes a random "other-" username, and this test needs the username to be the phone number. The assertions on Contacts.phoneContacts and isCached() stay as they are. The test should still pin down that engagedNumber shows up among the cached contacts.